The bottom-sheet content lambdas in the card-deposit feature, and similar ones elsewhere, refer to Compose types only by short, unclear names. They use a layout scope type called c0 and an empty-slot marker reached through Composer.a.b. That makes the code hard to read and ties it to internal naming. It should use the public Compose API names instead, so the remember logic is clear and builds against the real library surface.

Right now `invoke` in DetailsSheetContent takes its scope as `androidx.compose.foundation.layout.c0`. It compares the remembered value against `Composer.a.b`, which is typed as `Composer$a$a`. That is the empty-slot sentinel: the callback is rebuilt when `changedInstance(this.screen)` is true or the slot still holds that marker. The logic is sound. The problem is the names. `c0` is the column scope the bottom sheet hands to its content, and `Composer.a.b` is the empty value on the Composer companion. I'll switch to `ColumnScope` and `Composer.Companion.getEmpty()`. I'll store the sentinel as a plain `Object`, since that is all the identity comparison with `rememberedValue()` needs, and I'll drop the `Composer$a$a` import. I'm not going to add a local helper or constant for the sentinel, because each call site reads it straight from the Composer companion and nothing is gained by wrapping it.

The same pattern shows up in UserCardsSheetContent, OptionsCloseButtonContent, the citizenship BottomSheetLambda and the verify-details BottomSheetContent, and probably in more files, so they all change together. Otherwise the cast in `f` and the parameter types disagree. Behaviour must not change: the `||` condition and the order of `rememberedValue`/`updateRememberedValue` calls stay exactly as they are. A test should confirm that the hide callback is the same instance across recompositions with the same view model and is replaced when the view model instance changes.